The pointer-tracking loop in CoroutineLoader keeps the id of the pointer it follows in a holder of type db2, read and written through a field called D. Neither name says what the holder is. It is really just a mutable box around a long pointer id. A reader has to go look up db2 to learn that. The holder should be Kotlin's standard mutable long reference instead. The coroutine state field and the local should both use it, so the code explains itself and behaves exactly as before.

Right now the coroutine keeps a pointerRef field and a local ref, both typed db2. When a pointer goes down, it creates a fresh db2 and sets ref.D to start. While scanning eventChanges, it compares each candidate's id against ref.D to find the tracked pointer. If that pointer has been lifted and another pressed change exists, it moves ref.D to the new id. After a move is dispatched through callback.e, it allocates another db2 holding current. That use, a mutable cell wrapping one long, is what kotlin.jvm.internal.Ref.LongRef already is, with its value in a field named element. I'm switching to it rather than renaming db2 or its field. LongRef is the conventional type for a captured mutable long, so readers recognise it at a glance, and the one-off holder type gets no further uses here.

The change is mechanical. I import kotlin.jvm.internal.Ref and retype pointerRef and the local ref to Ref.LongRef. I then swap each new db2() for new Ref.LongRef() and each .D access for .element. The control flow stays as it is. That covers the initial assignment from start, the p53.p comparison, the reassignment to pressedChange.a, and the fresh allocation after each move. One thing to be careful of is the saved and restored coroutine state. pointerRef must be read and written with the new type wherever the continuation spills and reloads ref, or the state machine casts will fail.

Other places that still build or read a db2 for this purpose probably need checking too. If db2 ends up unused it can likely go. A test should drive a down-move-up sequence and a pointer handoff. It should check that the tracked id follows the new pressed pointer and that callback receives the same changes and offsets as before.